Some code in ZhiyueModel and PushServiceOperator is hard to read. A local variable exists only to be returned, a boolean is named with a misspelling, and a field is named after the application class instead of the AppContext type it holds. Tidy these names so the code reads plainly, with no change in behaviour.

In ZhiyueModel, the method that takes the write lock on rwAppResLocker assigns the result of api.appResource(type, appId) to a local variable and returns it on the next line. Returning the call directly gives the same result. The unlock still runs in the finally block, so the lock handling is the same either way. The unbind method stores the result of api.unbind(target) in ifSucess, which is misspelled and reads awkwardly. I'll call it success. The call order stays the same: unbind, then the remote userManager.queryUser refresh when refreshUser is set, then return the flag.

PushServiceOperator has a similar naming problem. Its field and constructor parameter are called zhiyueApplication but hold an AppContext, so I'll rename both to appContext and update every use: getAppId, getContext, getAppChName, getVersionCode and getSystemManager. These are pure renames. Because the field is package-private, I still need to check whether any class in the same package reads it directly. No new tests are needed. The existing tests for unbind and the app resource query should still pass unchanged.